The operator picker dialog code is hard to read. Pager and adapter callbacks use meaningless parameter names such as arg0 and arg1. The listener interface names its dialog parameter after a help dialog it has nothing to do with. The click handler also casts the selected operator for no reason. Clean these up so the code reads clearly, with no change in behaviour.

In OperatorPageFragment, the overridden callbacks still carry placeholder parameter names. These are restoreState(Parcelable arg0, ClassLoader arg1), onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). Their bodies are empty, so the names document nothing. I rename them to state and loader, then state, then position, offset and offsetPixels, then position. OnOperatorSelectedListener.onOperatorSelected takes a parameter called helpDialogFragment, but the javadoc says it receives the operator dialog so the callback can dismiss it. I rename it to dialog to match. Parameter names are not part of the Java signature, so overrides and implementors still compile and behave the same.

In the row click listener, notifyOperatorSelected gets (IOperator) category.getOperators().get(position). I drop the cast and then the unused IOperator import. This assumes getOperators() already returns a list typed to IOperator, which I should check before relying on it. No test is really needed beyond confirming that everything compiles.